The data screens (export, backup, restore, and the feeling details screen) each rely on their own event types and field names for status messages, such as an old `event` package with EmptyEvent and messageRes. They need to share one event model and one binding naming, so the screens act the same and can be maintained together, with no change to behavior.

Today ExportSmokesCallback reads a UiEvent from the old event package. It ignores the event if it equals EmptyEvent.INSTANCE or if its messageRes is zero. Otherwise it shows a toast and sets finished$delegate to true, and the kind-1 callback then pops the fragment. The default branch sets the loading text on the binding's loadingView. The backup observer, the restore screen and the view model are moving to the shared events package. In that package the empty starting event is UiEvents.NONE, the message id field is messageId, and the loading view binding is called stateTwo. If this callback is left alone it no longer compiles against those types. I could add an alias that keeps EmptyEvent alive. That would leave two "empty" sentinels in use, and the areEqual check would break quietly if the view model starts with UiEvents.NONE while the callback still compares against the other one.

So I switch the imports, the sentinel, the field and the binding name, and leave the logic as it is. The sentinel comparison has to match what ExportSmokesViewModel now seeds, which is UiEvents.NONE. A zero messageId must still show no toast and must not end the screen. A test should check three things. The initial status produces no toast and finished stays false. A non-zero message shows the toast and sets finished to true. A loading string reaches stateTwo. The layout binding probably still needs checking to confirm it exposes stateTwo.